The toString of this UUID-like class, which prints the two longs as hex groups 8-4-4-4-12 split by hyphens, depends on an external helper called h4.d_2.V whose name explains nothing. The class should write its own hex digits, so the formatting can be read and checked in one place. The output must stay the same: lowercase hex, same groups, same hyphen positions.

Right now toString allocates a 36-byte array and calls h4.d_2.V five times, with l at offset 24 for 6 bytes, l >>> 48 at 19 for 2, k at 14 for 2, k >>> 16 at 9 for 2, and k >>> 32 at 0 for 4. Between those calls it writes 45, the hyphen, at 23, 18, 13 and 8. The comment above says each call fills twice its count in characters, so the helper probably writes the low count bytes of the value as hex, most significant first. I want that behaviour inside this class as a small private static method with a descriptive name. It fills from dstOffset + 2*count - 1 down to dstOffset, takes the low nibble through "0123456789abcdef", then shifts right by 4 with an unsigned shift. The shift need not be unsigned, since the high bits a negative long fills never reach the nibbles that are read.

Filling from the right means the higher bits of each shifted value are dropped without any masking. For example, k >>> 16 with count 2 keeps only bits 16–31. That is exactly what the call sites need. Whether h4.d_2.V emits lowercase should be checked before relying on it. The comment naming V gets updated as well. A test should fix the exact string for known k and l values, including values with the sign bit set, all zeros, and all ones. It should also check that the hyphens sit at 8, 13, 18 and 23.